The shared accessor for the app's local key-value store is spelled `getLocaleStoreInstance`. That reads as if it had something to do with locales or language settings, when it simply returns the `LocalStore` singleton. The name misleads anyone reading or searching the code, and it does not match the class it belongs to.

Please rename it to `getLocalStoreInstance`. Every caller in the app and the tests should use the new name. Behaviour should stay exactly as it is: same stored keys, same clearing order, same Weibo unbinding.

In this settings screen the store accessor is used in several places. `onCreate` reads `WEIBO_ACCOUNT` to decide whether the Weibo section and its unbind row appear. The list click handler clears the store, wipes and re-enables the SD-card disk cache, clears `CommonApi`, and deletes the four `recommend_top.*` keys. Its "清除微博帐号" branch deletes `WEIBO_ACCOUNT`, `ACCESS_TOKEN` and `ACCESS_TOKEN_SECRET` together. The position-based handler repeats the same clear and unbind logic for positions 1 and 3. Every one of these goes through `LocalStore.getLocaleStoreInstance()`.

The problem is purely naming. "Locale" suggests internationalisation, so someone looking for how the app persists session ids, cached resources or Weibo tokens would not think to look there. Someone grepping for "locale" gets false hits. The class is `LocalStore`, so the accessor should be `getLocalStoreInstance` to match. Nothing about the store's behaviour is wrong.

I could add the correctly spelled method and keep the old one as a deprecated delegate, which would let call sites migrate gradually. The callers I know of are all inside this project: the activities, `CommonApi.store()`, and the test base and test classes. So a clean rename is simpler, and it leaves no second name around to drift back into use. I'll rename the method on `LocalStore` itself and update every call site in one go, so the build never sees a mix of old and new names.

Besides this screen, the rename reaches the following places:
- `WeiboAuthActivity`, which writes the account and tokens after authorising and reads the tokens when sharing.
- `WeiboCallBackActivity`, which writes the tokens.
- `CommonApi`'s private `store()` helper.
- The cache-clearing menu handlers in `TopActivity` and `MainActivity`.
- The tests: `AppTestCase`'s `closeStore` and `shareSignedIn`, and `ConfigActivityTest`, `CommonApiTest` and `BookMarkActivityTest`.

Other files may also call the accessor. A project-wide search for the old spelling must come back empty before I'm done, and since the old method will be gone the compiler will catch any I miss. I also want to check that no reflection or string-based lookup uses the old name; there probably isn't one, but it is worth a search.

I must not disturb anything while touching these lines. In the clear-cache path the order stays the same: `clear()` first, then `deleteAll` and `enableDiskCache` with the same `DISK_CACHE_SDCARD` argument, then `CommonApi.clear()`, and only after that the explicit `recommend_top` deletions. The unbind path still removes all three Weibo keys together, so no token outlives its account. The adapter still removes only the account row and leaves the separator. Both code paths in this class get the same treatment, so they stay consistent with each other.

For tests, the existing ones already pin down the behaviour and only need the new name:
- `ConfigActivityTest` checks that tapping row 1 clears the store and `recommend_top.title` reads back empty.
- `unbindWeiboOnlyWhenBound` checks the row count changes with the stored account.
- `CommonApiTest` checks that login stores `login_sessionid` and that `recommend_top.id` is persisted.

If these pass unchanged apart from the accessor name, the rename has not altered behaviour. The compiler guarantees no direct call still uses the old name.